The answer details contract is very hard to follow because its method names don't match what the methods do. The bottom bar's reply, praise and oppose counts go through methods named for error, success and warning messages. Running a script in the web view is called showing a message. Finishing a pull-to-refresh is called dismissing the keyboard. Toggling praise on the answer is called loading a page. Callers such as the details activity read as if they do something else entirely. Rename the contract so each name matches its real job, without changing any runtime behaviour.

Today the View2 interface and the Presenter interface in AnswerDetailsContract describe a different screen from the one they serve. The view's showError, showSuccess and showWarning carry the reply, praise and oppose counts. showMessage is implemented as webView.loadUrl of a script string. dismissKeyboard calls refreshWebView.onRefreshComplete. On the presenter, loadPage(-1) is what the agree button calls. followAuthor is what the against button calls. reportAnswer is what the share button calls. unlikeAnswer is what onCreate calls to start loading from the opened floor. setAnonymous and isLiked read and write the isCollected flag. The class comments even say messages are split by kind and that liking has separate like and unlike calls, and neither is true.

The cause is simply names that drifted away from their behaviour, so the fix is a rename across the contract and every implementer and caller. The view gets showReplyCount, showPraiseCount and showOpposeCount, plus setBottomBarEnabled, runScript, setRefreshLabels, showPraised, showOpposed and finishRefresh. The presenter gets togglePraise, toggleCommentPraise, loadMore, setFontSize, openQuestion, loadFromFloor, isCollected, toggleOppose, openReply and setCollected. Parameter names move with them. currentUser becomes html, patientId becomes fontSize, and the updateVotes type and vote parameters become answerId and commentFloor. One tempting shortcut is to keep the old names and just add comments, but the misleading names at call sites are the real problem. The other is to split the interfaces, which would change structure when only naming is wrong.

One wrinkle is share. The presenter's current shareAnswer does extension loading, while reportAnswer is the real share that passes isCollected on. So the current shareAnswer has to become loadExtension first, and the real share then takes the shareAnswer name. reportAnswer drops out of the contract. I need to do these in that order so no implementation ends up bound to the wrong entry. I also rename the presenter's private fields while I'm there: isOpposing becomes isPraising and isCollecting becomes isOpposing, so they match their use. loadPage2 becomes loadDetails. These private fields and helper need a careful pass so no reference is left pointing at the wrong flag.

Other places need updating too. YewenAnswerDetailsActivity's click handler, onCreate, onActivityResult and its overrides of finishRefresh and runScript all change. The presenter's comments that name submitAnswer, isLiked and reportAnswer change. QuestionDetailsContract has a comment that cross-references showShareDialog in this contract, and it has to point at the new name. The javadoc above setRefreshLabels still talks about type, url, title and content, so it still needs a look.

Several edge cases must behave exactly as before. loadMore still fetches only when the comment count is a multiple of pageSize, and pageSize must stay non-zero. An empty list still passes that check. Otherwise loadMore calls finishRefresh and shows "已是最后一页". loadFromFloor still maps a 1-based floorId to a 0-based start and leaves startIndex alone in that branch. The collect extra in onActivityResult still defaults to the current isCollected(), so a missing extra changes nothing.

A test should pin the wiring. Agree calls togglePraise(-1) only after a login check, against calls toggleOppose, share calls shareAnswer, and reply calls openReply. onCreate calls loadFromFloor only after initViews. Presenter tests should cover the floorId-to-start mapping (floor 5 gives start 4), the modulo check in loadMore, and setCollected round-tripping through isCollected.